When the storage service refuses an upload, for example with a 403, the loan application form shows the network-error toast, but the upload progress dialog can stay open over the screen. The user then cannot simply tap submit again. A refused upload should close the progress dialog, show the usual connection-error message, and let the next submit upload normally. The cooperation request screen should behave the same way: after a refusal the dialog is closed and the submit button works again. Tests should cover a store that rejects uploads on both screens, not only local upload failures.

In `CYXDActivity`, the handler case `HANDLER_MESSAGE_HTTP_ERROR` shows `http_connection_error` through `MsgToast` and puts the `camera_z`/`camera_f` placeholders back on the two ID image views. It never closes the upload progress dialog. I expect a refusal from the store during the photo upload arrives at this case. If so, the dialog that submit opened stays up after the toast. The existing tests only simulate local upload failures, like the missing-file case on the cooperation screen, so this path has never been tested.

The fix is to call `closeUploadPro()` at the top of that case, before the toast. I could close the dialog in each upload callback instead, but the handler case is already the one place every network error passes through. Closing it there also covers a failed request that isn't an upload. One edge case: this case can run when no upload dialog is open, for example when the initial data request fails. I need to check that `closeUploadPro()` does nothing harmful when the dialog is null or already dismissed. For the cooperation screen I only extend the test. Whether its error path already closes the dialog and re-enables `commit` still needs a look, and the test will show it.

To reproduce a refusing store without a real service, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and have it answer every request with 403. It should read the request body first so the client can finish writing the upload. I point `OSSConfigure.endpoint` at the server for one step and restore the old value and stop the server in a `finally`, so later steps and tests use the normal endpoint. This only works if the upload code reads `OSSConfigure.endpoint` at upload time rather than caching it earlier; that probably holds, but I'll confirm it. I'll write the helper as a public static method that takes a `Callable` in `YWHZActivityTest`, so `CYXDActivityTest` can call it too.

The tests should pin down the following. On the cooperation screen, after the local failure, a refused submit shows `http_connection_error`, the latest `UpLoadProgressBarDialog` is not showing, and `commit` is enabled again before the existing retry continues. On the loan form, a refused submit shows the same toast and leaves the dialog closed. The next submit, with the normal endpoint back, must still finish the activity and toast "提交申请成功！", which proves the refusal leaves nothing behind that blocks a retry. I'll also update both test doc comments to mention the store refusal.